Tapping the getting-started action on the welcome screen should open the first screen of the create flow, sliding up from the bottom. Today the welcome fragment is out of step with the shared fragment and navigation APIs, and that first create-flow screen is still missing, so the flow cannot be reached.

WelcomeFragment binds its presenter with property-assignment syntax. Its showGettingStarted goes through getHostActivity() and calls addFragmentToBackstack with the named arguments transitionType and backStackTag. Those names probably no longer match what BaseFragment and the navigation fragment manager expose. The new create-flow fragments reach the host through a hostActivity property, and the getting-started and name screens pop back with popBackStack(CREATE_FLOW_BACK_STACK). So I switch to hostActivity and rename the arguments to transition and backStackName. I keep the safe call, so a fragment with no host still skips the push silently. For the binding I call setPresenter explicitly, the same way the create-flow fragments call their generated setters such as setCreateViewModel and setNameHandler.

The getting-started screen itself arrives alongside this. It and CreateNameFragment pop the whole flow through the CREATE_FLOW_BACK_STACK constant, whose value is "CREATE_FLOW_BACK_STACK". The welcome screen pushes with that same string written as a literal. I could reference the constant instead, but the literal matches its value, and the only thing that matters is that the two stay identical. A test should check that tapping getting-started pushes the new fragment under that tag with the slide-from-bottom transition. It should also check that popping the tag from a later create screen returns the user to the welcome screen. I still need to check that the navigator's parameter names really are transition and backStackName.